When a flight has baggage add-ons for both the outbound and the return leg, the app records only the departure options as available. The return-baggage flag stays unset, so return baggage choices can go missing or go stale. The flag should reflect whether return options exist, whatever the outbound leg offers.

At the moment, after the addons response is parsed, BaggageReturnCount is set to true only in the branch where baggageGo is empty and baggageBack is not. If "go" has options, that branch never runs, so a non-empty "back" is never recorded. The flag is also never written as false here. Because the comment says this class only ever sets the count flags to true, a true value left over from an earlier search probably survives into a later one that has no return options. ChooseBaggageActivity has the same branching and the same gap, so I need to fix both.

I'll write BaggageReturnCount once, before the go/back branching, as baggageBack.length() > 0. That makes it true or false in every case instead of being set only on one path. BaggageDepartCount stays set only to true, and I'll narrow the comment to say so. I need to check that the editor is applied on every path, including the branch where both arrays are empty, or the new flag value is lost. A test should cover three cases: both legs non-empty gives a true return flag, "back" empty after an earlier true gives false, and go-empty with back non-empty still gives true.